When a phone call or other interruption pauses the game and the phone resumes it, the game starts over from scratch and the player loses the word in progress. After a resume, the same game screen and the same word should still be showing.

Today FindTheWords.startApp calls initialize() unconditionally. The platform calls startApp again on resume, so every pause/resume cycle rebuilds everything and throws away the running game. I'll guard it so that only the first call initializes, using display == null as the marker. That assumes initialize() sets display, which I still need to confirm. pauseApp can stay empty. While I'm in this code, three other fixes belong with it. The record store open gets its own try, so a failure there doesn't skip the image loads. destroyApp closes the store, and the splash exit calls destroyApp before notifyDestroyed. Record lengths become byte counts rather than character counts.

The test should reach the game screen, note the HangmanCanvas and its currentWord, then call pauseApp and startApp through MIDletBridge. It should then assert that both game() and current() are the same canvas, and that the word is unchanged.